Fishing sometimes swaps the catch for a glow squid or a squid. The player never receives it, though, because the fishing hook hands out its own catch and ignores edits to the event's drop list. The replaced catch should actually reach the player, along with the experience normal fishing gives.

Right now the ItemFishedEvent handler in ModLootEvents clears event.getDrops() and adds a GLOW_SQUID or SQUID stack. That edits only the event's copy of the list, so the hook still gives out its own catch. The existing test passes anyway, because it only counts event.getDrops(). The handler needs to take over delivery. When it replaces the catch, it cancels the event. It then adds the stack to the angler's inventory, or drops it if the inventory is full, and spawns an EntityXPOrb worth random.nextInt(6) + 1 near the player. When no replacement happens, it returns early so vanilla fishing continues unchanged. I choose canceling over moving the hook's item entity, since the event offers no clean way to reach it.

The test should check two things: that the event is canceled, and that the angler's inventory holds exactly one GLOW_SQUID. Those are the two parts of the fix a player can see.